Crash reports from the app are often lost when the device is online. The crash handler starts the upload and then immediately hands the crash to the previous handler. On Android that handler ends the process, so the report frequently never reaches the server. This is worse when the main thread is the one that crashed, because its looper no longer runs. Online, the report should actually be posted before the process ends. Offline, the crash should still go straight to the previous handler as it does today.

Today the uncaught-exception handler builds the plain-text report. If Utils.checkInternetConnection says we are online, it calls sendExceptionToServer, which enqueues a fresh copy of a Retrofit call. It then calls defaultUEH.uncaughtException unconditionally, right after enqueueing and without waiting for a reply. The comment there already admits that the callbacks end the process only if they get to run. Android's default handler kills the process, so the upload usually dies with it. There is a second problem: Retrofit delivers callbacks through its default callback executor, which on Android posts to the main looper. When the main thread is the one that crashed, that looper is gone, and the callbacks that are meant to end the process would never fire.

My plan is to call the previous handler only in the offline branch. Online, I leave it to the post's callbacks to end the process. I probably need to confirm that both onResponse and onFailure actually end it, otherwise a failed post would leave the process hanging. I also build a per-call Retrofit from YouTubeClient.getRetrofit().newBuilder() with an inline callback executor that just runs the Runnable. That way the callbacks run on OkHttp's thread rather than the main looper. I don't change the shared client's executor, because other calls still want main-thread callbacks. The class comment and the inline comment need updating to match the new behaviour.

A test should pin down the main-thread case. It simulates a crash of the test's own thread, whose looper will not run, with a host handler that, like Android's, exits the process. It then checks that the online report still reaches the server. An offline crash should still reach the previous handler.